SunVegasConversionListener is file-private, so nothing else in the module can create or register it. Its conversion-data callback also demands a mutable map, which does not match how attribution data reaches it. It should be reachable inside the module and accept a plain read-only map.

Today the class is private, which limits it to its own file. Whatever wires up attribution listeners elsewhere in the module therefore cannot build one. Its onConversionDataSuccess override takes a MutableMap<String, Any>. It first calls the base listener's handling, then builds the registration parameters ("member", "channel", "var1" to "var3", "GCLID", "var8", "var10") from the incoming values. Judging by its name, the method only reads the map. So the mutable type asks callers for more than the method needs, and it probably no longer matches the parent's signature. I am making the class internal rather than public, so it stays out of the module's public surface while other files in the module can still use it.

Switching the parameter to Map<String, Any> only compiles as an override if BaseConversionListener declares the same type. I need to check that, and also check any other subclasses of the base. I should also confirm that no code in this override mutates the map. A test should give the listener a read-only map of attribution values and check that the expected URL parameters come out, and that the base handling still runs first.